The decryptor classes copy `RicohJavaDevice.controlFlag` into a local variable named `ennui`. The name says nothing about what the value is, so anyone reading the provider/legacy branching or the stream-copy loops has to trace it back to learn its meaning. The local should have a plain, descriptive name, with no change in behaviour.

In `CipherDecryptor`, the methods `decrypt`, `decryptFile` and `copyStream` each read `RicohJavaDevice.controlFlag` into a local called `ennui`. They then use it in conditions such as `ennui != 0 || !this.legacyMode`, or as the loop condition `while (ennui == 0)`. `RsaKeyDecryptor` has the same pattern in its constructor, `decrypt` and `copyStream`. Why the word was chosen is unclear, and it hides the fact that the value is simply the control flag. I will rename it to `flag` everywhere. That is short and matches the field it mirrors.

I could reference `RicohJavaDevice.controlFlag` directly instead. However, copying it into a local keeps one read per call, and that snapshot semantics should stay exactly as it is. So this is a rename only. Every comparison and branch stays identical, and `copyStream` keeps its current loop condition. Both classes need the same treatment so the naming stays consistent. I should also search for any remaining `ennui` uses elsewhere. No new test is needed. The existing decrypt and file-decrypt tests should pass unchanged, which confirms that behaviour did not move.